Toast calls throughout the app, including the cashier desk activity, pass a bare literal 0 as the duration argument of Toast.makeText. It works today, but it hides the intent, it trips lint's check for a toast duration that is not one of the named constants, and it reads like a mistake to anyone maintaining the payment and order screens. The duration argument should say which length it means, and every toast should keep exactly the short duration and message it shows today.

In CashierDeskMainActivity, every toast passes 0 as the duration. This covers the network-unstable message, the payment-type failure messages, and the Alipay result messages for 9000, 8000 and other statuses. It also covers the SDK_CHECK_FLAG message. Toast.LENGTH_SHORT is defined as 0, so behaviour is already short. The problem is readability and lint. The framework annotates the duration with an IntDef, so a raw literal gets flagged, and a reader has to remember what 0 means.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. Because the constant has the same value, nothing the user sees changes: the messages are the same, the timing is the same, and the surrounding logic stays as it is. That includes the isFinishing guard, myDialog.hide(), and the MainActivity intent with the "tab" extra. I could add a small helper such as a showShort method on BaseActivity, but that reaches further than needed. A literal constant swap is easy to review and cannot alter control flow. I'm not switching to LENGTH_LONG either, since no one asked for longer messages.

The same pattern exists in other screens. AssessOrderActivity, CannelOrderActivity, ClassifyListFragment and ExchangePointsFragment all pass 0, and I'll convert them in the same way so the codebase is consistent. The Fragment calls use getActivity() as the context, and I leave those contexts untouched. It's probably worth searching the rest of the project for remaining makeText calls ending in 0, including ones split across lines like the ones here. There is nothing meaningful to unit-test, since behaviour is identical. The real check is that the project compiles and that lint no longer reports a wrong toast duration for these call sites.